Several core types carry numbered names such as PushListener2, BaseFragment2, BaseActivity2 and StoreListView2. These suffixes don't say what the types are for, which makes the push and fragment code hard to follow. Each should be renamed to say what it does, with behavior unchanged.

PushManager has a sub-interface of PushListener, PushListener2, whose only method is onOrderStatusChanged. When an ORDER_STATUS_CHANGED push arrives, the manager loops over its listeners and calls that method on any that are instances of it. HistoryFragment implements it, along with VerifyContactFragment.OnContactVerifiedListener, and so does OrderHolderFragment. The "2" says nothing about what the interface does. Naming it OrderStatusListener matches its one method. I'm renaming it in place rather than folding the method into PushListener. StoreListHolderFragment implements plain PushListener and probably shouldn't be forced to handle order status, and the instanceof dispatch depends on the separate type.

HistoryFragment needs its implements clause and the section comment above onOrderStatusChanged updated. BaseFragment2 becomes BaseHolderFragment, BaseActivity2 becomes BaseNavigationActivity, and StoreListView2 becomes StoreListHolderView. Every import and every other implementor still needs a look so the build compiles. A test should pin down that an order-status push still reaches HistoryFragment, and that a plain PushListener still isn't called.